Exception logging across the SDK goes through several near-identical helpers, such as ErrorLogger.log, ErrorLogger.logError, ExceptionLogHelper and ExceptionLogUtil. Call sites pick one almost at random. The crash handler and the network tasks should report caught exceptions through one consistent logging entry point, so output and maintenance stay uniform.

In CrashHandler there are two catch blocks. One catches failures while writing the crash file, and the other sits in the uncaught-exception path just before the default handler. Both call ErrorLogger.log with an exception, a StringBuilder prefix and Constants.TAG. Other tasks do the same job through ErrorLogger.logError, ExceptionLogHelper.logError or ExceptionLogUtil.logException. ErrorLogUtil.logException already appears in EventPostTask with the same three-argument shape. I'll standardize on it rather than keep ErrorLogger, so every caller uses a single helper. The message prefixes and tag stay exactly as they are. The call in the uncaught-exception path must not throw, since that would mask the original crash.

The rest of the sweep probably touches RefreshTokenTask, LoginTask, HttpPostTask, RealNameAuthTask and AppTrackingManager. The NoSuchAlgorithmException handlers in places like UserAuthManager get their own AlgorithmErrorLogger.logAlgorithmError instead. Stray WAConstant.TAG uses become Constants.TAG. Once nothing refers to the old helpers any more, they can likely be deleted, though that still needs checking. A test should force a file-write failure in CrashHandler and assert that ErrorLogUtil records the prefixed message under Constants.TAG.